Profile loading in ProfileLoadCallback still goes through the old ProfileQuery helper under app.common.base.data.source.profile. The rest of the app is moving to the trip2 profile parsing. This callback should use that same parser, so profiles for a country are parsed consistently wherever they are loaded.

Today loadProfileForCountry passes profilesResponse and String.valueOf(countryCodes) to ProfileQuery.Companion.query. That returns an ArrayList of ProfileData. If the list is non-empty, the callback hands the first entry to TripRefresher.instance. If nothing matches, the callback is never invoked and the stored profile stays. The need comes from the move to app.trip2.profile: parsing lives in ProfileParser now, exposed as a Kotlin object through INSTANCE.parseProfiles. Keeping the old query path would leave two parsers that could drift apart.

I swap the import and the call site only. The arguments stay the same, and so does the size check, the first-match rule and the no-match behaviour. I still need to confirm that parseProfiles returns an ArrayList<ProfileData>, not a List, and that it returns an empty list rather than null on no match. The size check depends on that. A test should pin down that a matching country yields the first profile, and that an unmatched country leaves the stored profile untouched.